The click dispatcher in app.forward is called ClickDispatcher2. The name says nothing about what it does, and it is easy to mix up with the separate ClickDispatcher. It should get a descriptive name that fits its role of handling screen-level clicks such as back and close. Every screen that uses it should refer to it by that name, and the KDoc in ActivityForum should match.

Many screens attach ClickDispatcher2 with an integer code and the owning screen. ActivityForum passes 29 for forumImage, whose default branch closes the page. ActivityFeedbackDetail passes 27 for btn_back, and several fragments and dialogs use their own codes. SortsDialogFragment imports both ClickDispatcher and ClickDispatcher2 side by side, which shows how confusing the numbered name is. I'm renaming the class to ScreenClickDispatcher, because these are per-screen click handlers and the new name sets them apart from ClickDispatcher, which takes an extra argument. I'm renaming instead of merging the two classes because merging would change behavior.

This is a pure rename. The constructor arguments and every integer code stay exactly as they are, so each view still goes to the same branch. I have to update the class declaration and each import and call site, along with the ActivityForum KDoc. I'll also search for any other users or reflective references that still need a look. A compile check is the main test. Beyond that, a smoke test should confirm that tapping forumImage still closes the page.